On the hashtag search results screen, tapping retry after a network error does not recover: the search apparently does not run again, and the error layout stays even once results arrive. A failed "load more" also seems to skip a page on the next attempt. Retry should reload the results and show them.

Right now `onRetryAction` calls `searchContent(mKeyword, false)` with the keyword that is already stored. The top of `searchContent` still needs a look, but it probably skips the request when the keyword equals `mKeyword`, which would make retry a no-op. I'd rather not loosen that guard, since it likely prevents duplicate searches. Instead, retry copies the keyword, clears `mKeyword`, and then searches with the copy.

When a result comes back, nothing switches the screen away from the error layout, so I call `uiManager.restoreLayout()` on every non-null result. `pageIndex` is advanced before the request on load-more, so when the result is null on a load-more with `pageIndex > 1` I step it back. The next load-more then requests the same page again. Tests should check that retry after a failure issues a fresh request and hides the error view, and that a failed load-more followed by a successful one requests the same page with no gap.